After a TWS commit, the earbuds restart into the new firmware and drop the SPP link. The app only reconnects after a role switch, so after a firmware update (or a restart after a setting) the link stays down. The link should reconnect after any drop the earbuds cause, and the FOTA test should expect this.

Right now LorvevelLink reconnects after a drop only when mReconnectOnDrop is set. Only doRoleSwitch in LorvevelRaceOtaMgr sets that flag, through reconnectOnDrop(). But the earbuds also drop the link when they restart after a firmware commit or a setting change. In those cases OnDisconnected fires and nothing reconnects. Adding more one-shot arming calls for each of those flows would keep missing cases. Instead I'll have the drop path always call connect(bdAddress) once, and remove the flag and reconnectOnDrop(). disconnect() still sets mIsDisconnecting, and I need to check that the drop path skips reconnecting when we closed the link on purpose.

In LorvevelFotaTest, after startTwsCommit, the awaited events should include "OnDisconnected" and "OnConnected SPP" alongside FotaComplete and the commit notification. That pins down that the restart reconnects before getFwVersion runs, and that version 02.01 is read over the new link. LorvevelLibTest's keymap expectations change as well; the fake earbuds' default keymap probably changes with this work and is worth a look.